Several parameter names around the profile and home screens describe the wrong thing. The clearest case is the profile card builder's `userState`. In mode 0 it holds a list whose size becomes a badge, and only in other modes does it hold user data. The misleading name makes the mode 0 path look like a bug to anyone reading it. The parameter should be named for what it actually carries, with no change to what the card renders.

`ProfileCardLambda` takes `onItemClick`, a `State<*>` named `userState`, and an integer `mode`. In mode 0 it casts the state's value to `List<*>` and passes the size as a string to `showBadgeCard` along with a `NavigationAction(10, …)`. In every other mode it casts the value to `UserData?` and builds the profile header and balance card. The name `userState` fits only the second branch. That is why the mode 0 comment has to explain that the "user" state must hold a List. The fix is a plain rename to `state`, which is neutral across both branches. I prefer that to splitting the function into two typed parameters, because that would change the signature's shape for every caller. I also keep the star-projected `State<*>`, since both casts already depend on it.

The code paths stay identical: the same casts, the same "Unknown" fallbacks, `referId` still stringified from a nullable, and `userData` still passed possibly null to `balanceCard`. I update the comments that name the parameter. Any caller passing `userState =` by name would break, so call sites still need a look. The same cleanup renames `showBadgeCard`'s `accentLabel` to `onClick`, `IconButton`'s `kind` to `elevation`, and a few others, and named-argument callers of those need checking too. A test should confirm that mode 0 with three entries still shows "3", and that a null user still shows "Unknown" for name and email and "null" for the refer id.